The chat screen needs three things that the app's dependency setup cannot supply yet: the layout settings read from resources (how the consultant's name shows, whether the avatar shows), button captions held in memory, and the periodic "user is active" signal to the chat server. Without them, injecting these fails.

The `repositoryModule` binds authentication, widget config and link repositories but has nothing for button captions, the layout configuration (the `repository.Credentials` interface, whose name is unclear for what it does) or the user-status manager. So anything that asks Koin for them probably fails at resolution. I add the bindings in this module next to the other repositories. The scopes matter. The status manager keeps a `Job` and a `SupervisorJob` scope. If it were a factory, each caller would get its own loop, so `stop()` from one place would not cancel a loop started elsewhere, and pings would double up. It has to be a `single`. The in-memory captions hold state that must be shared, so they are a `single` too.

The layout repository only reads resources through `androidContext()` and keeps no state, so a `factory` is enough. One edge case is that `ConsultantNameMode.values()` is indexed by an integer resource, so the resource value has to stay within the enum's range. The two `get()` calls for the manager resolve `ConversationToggleUseCase` and `CoroutineHolder`. I still need to check that both are bound in some module. A Koin module check should confirm that every binding resolves and that the singles return the same instance each time they are asked for.